Several adapter comments carry a leftover "S11 mend:" prefix that means nothing to a reader and clutters otherwise useful notes about which branch adapter or fragment is in use. The notes should keep their explanation and lose the stray tag, and code behavior must not change.

In UserJsonAdapter2, the declarations of the ChatAuthorOnCustomer onCustomer local, both in the write path and in the read path next to the Staff check, carry a comment starting with "S11 mend:". The same prefix appears in ParticipantTypeAdapter, where it annotates the CodeOfConductOnCustomerAdapter and CodeOfConductOnStaffAdapter uses. The text after the prefix is still worth keeping. It says the chat author's customer branch is separate from the Following holder, and it says the code-of-conduct adapters are distinct from OnCustomerAdapter and OnStaffAdapter. That distinction is easy to mix up. The prefix, though, is an unexplained tag that points nowhere.

I strip only the prefix and keep each sentence word for word. I don't rewrite or delete the notes, because they still guard against swapping in the wrong adapter. Other files probably hold the same tag, so I search the project for "S11 mend" and clean each one the same way. Only comments change, so existing serialization tests should pass unchanged and no new test is needed.